On the device detail screen, toggling the left side panel twice quickly can leave it showing the wrong state once a pending visibility update lands late. Separately, a failed network reboot gives no feedback at all. The panel should end in its latest state, and a failed reboot should show the server's error message.

The panel toggle shows or hides the masking view right away. It then posts a delayed block that clears the view's animation and sets the final visibility from the captured leftBurgerShow value. If the user toggles again before that block runs, the stale block still fires and applies the old visibility on top of the newer toggle. Cancelling pending callbacks on the view would also work, but that risks dropping other posted work. Instead, the block compares the captured value with the current field, this.leftBurgerShow, and does nothing if they differ. The latest toggle's own block then applies the right state. A test should toggle twice within the delay and check that the final visibility matches the last toggle.

In the reboot result handler, success is an empty errcode or "200" or "0", which toasts and finishes the screen. Any other code currently falls through silently. I add an else branch that toasts it.errmsg. That message is probably always filled in on failure, but this still needs a check.